The Robolectric UI tests each walk the stage tree on their own to find images by texture. PuzzleViewTest counts the fully opaque star images on the result screen, and CategoryScreenTest finds the back arrow. These walks are near copies of each other. The new quick-game tests, which switch language and load words on the game's worker thread, need the same kind of lookup. They also need a tap to wait for that worker before frames run. Tests should find images by texture in one shared way, and should be able to tap screens whose actions run in the background.

PuzzleViewTest has a private recursive shownStars that walks from an actor down through g.d.a.r.a.e_2 children. It counts g.d.a.r.a.k.h_2 images whose drawable, cast to g.d.a.r.a.l.m, has a region.texture equal to the star texture and whose colour alpha q.a is 1. CategoryScreenTest has a near twin, backArrow. Both cast the drawable with no type check, so an image with a different drawable kind would throw. Screens already has its own recursive collector for labels. That makes three tree walks for one job.

I plan to move this into Screens as one flat walk of the stage in tree order. Labels and images by texture would both filter that walk. The image filter should check that the drawable is a g.d.a.r.a.l.m before casting. In this test the star count then becomes a stream filter on the alpha over the stage's star images. I considered keeping shownStars and only pointing it at a shared walker. But the alpha check is specific to this test, and the texture match is common to all callers, so the split falls naturally there. One difference: the old count started at result, and the new one covers the whole stage. I think that is fine as long as no other star images show at alpha 1. If the count comes out wrong, that is the first place I would look.

Screens.tap is also changing. It is to wait for the game's worker before running frames, because the quick-game screen loads dictionaries off the main thread. That wait may throw a checked exception, so tap now declares throws Exception. Every caller has to follow. solve and the three tests here gain throws Exception, and so do the CategoryScreenTest methods. QuickGameTest calls PuzzleViewTest.solve directly, so solve has to keep its package-private static signature.

The tests should still pin down the same things. After solving by taps, exactly three star images are fully opaque. The saved seconds and words match the result screen's texts. The back arrow in the category list still returns to the menu. The quick-game tests then use the same helpers to check that each difficulty gives a puzzle of its size, and that the language switch has loaded the new words once the loader thread is done.